The cost calculation for voice-assistant calls is hard to read and easy to misuse because its inputs are poorly named. The usage value called "TTS units" is actually recorded speech-recognition time, and it is priced as ASR, not TTS. "Units" hides that ASR is measured in milliseconds. The options flags say what is skipped but not why. Callers should be able to see at a glance which usage figure feeds which price and why a cost part is zero. The computed amounts themselves must not change.

Today `calculateCost` takes a `ConversationUsage` and a `CostOptions`. ASR cost is `asrUnits` and `ttsUnits`, each clamped at zero, divided by `THOUSAND`, and multiplied by `ASR_PRICE_A` and `ASR_PRICE_B`. Chat cost depends on a trimmed `usage.model`. TTS cost is `rawChars` times `TTS_PRICE`. The structure is fine. The trouble is the names: `ttsUnits` feeds an ASR price, `rawChars` is the actual TTS input, and `isFree`, `skipChat` and `skipTts` say nothing about why they are set. Anyone wiring in new usage data could easily put TTS figures into the ASR term.

I'll rename rather than restructure. The usage fields become `realtimeAsrMs`, `recordedAsrMs`, `chatModel` and `ttsCharacters`. The options parameter becomes a `FundingSource` whose flags, `userBailianKey`, `customChat` and `customTts`, describe where each service is paid for instead of what the calculator skips. I'll update the worked-example comment to talk about realtime and recorded milliseconds. The arithmetic, the zero clamping, the terminating divide by one thousand, the early all-zero return that still reports `MULTIPLIER`, and the model-key trimming stay exactly as they are. So this is a rename, not a behaviour change, and the new names make a mismatch like ASR time meeting a TTS price visible on sight.

Every producer of the usage object and every place that builds the options has to move to the new names. They are probably in the Kotlin side that gathers call metrics, and I still need to check them all. In the same pass I'm aligning the config page helper's parameter names (`message`, `contentHtml`) at their call sites. Tests should pin the numbers so that only names change:
- 2000 realtime ms plus 1000 recorded ms gives 0.00088.
- 5000 TTS characters give 0.5.
- Negative counts clamp to zero.
- `customChat` and `customTts` each zero only their own cost part, and `userBailianKey` takes the all-zero path, which still reports the multiplier.